The "go to current track" menu item in this playlist screen does not work. Even while a playlist is playing, it always shows the "no current track" toast, and the list never moves. Choosing it should scroll the list to the row of the track that is playing now. The toast should appear only when nothing from the loaded playlist is playing. Users with long playlists rely on this item to find their place again. The player and cache service connections and the seek bar listener also need to move to this screen's own helper classes.

Right now the `R.id.goto_current_track` branch checks `playlist != null` and copies `audioService` into a local. It never uses that local. Control then falls through to `Toast.makeText(..., R.string.no_current_track, ...)` every time, so the menu item cannot succeed. The cause is simply that the lookup and the selection were never written.

The fix is to find the playing item's position and select it. I take `isPlayingPlaylist()` first and only then call `playlist.indexOf(audioServiceCopy.getCurrentItem())`. Because of that short-circuit, `getCurrentItem()` is reached only when playback really is from this playlist. That check probably also covers a missing service, though I should confirm it. If the result is not -1, I call `setSelection(current - listOffset)` and break, which skips the toast. The subtraction matters because `listOffset` separates playlist indices from list positions. Passing the raw index would land on the wrong row whenever the visible list does not start at the playlist's first entry. I still need to check what happens when the index falls below `listOffset`, meaning the playing track is outside the loaded window. If either check fails, the value stays -1 and the existing toast and `break` run as before.

Alongside this, the screen switches to its own helper classes. The fields become `CacheRefreshTask22` and `PlaylistFile`. The connections become `PlayerServiceConnection22` and `CacheServiceConnection22`, and the seek bar gets `SeekBarListener22`. Those helpers need static hooks on the activity. `clearPendingLoadTask` must now return `PlaylistFile`. I also add `clearCacheService` to null `cacheService`, `loggingFlag` returning false, and `autoStartFlag` returning false. The player connection hands `autoStartFlag` to `AudioService.setAutoStart`, matching what the activity's own commands pass. The helper classes themselves still need a look to confirm they call these hooks.

A test should pin down four things. While the service plays an item from the loaded playlist, the menu item selects position index minus `listOffset` and shows no toast. When playback is not from the playlist, the toast appears. When the playing item is not in the playlist, the toast appears too. With no playlist loaded, behaviour stays as before.